The generated binding classes, such as ErrorViewBindingImpl, use helpers specific to this project: the root tag is set through a BindingIds key, and the abstract variable and field hooks are left unimplemented. They should work against the standard androidx.databinding ViewDataBinding API, so the bindings compile and behave like normal data-binding code.

Right now the ErrorViewBindingImpl constructor tags the root with root.setTag(BindingIds.dataBinding, this) after wiring the ErrorView and clearing the ConstraintLayout tag. It then calls invalidateAll. That ties the class to the bindinglibrary package and keeps it off the base class's own tagging. The class also lacks overrides of setVariable and onFieldChange, and the androidx ViewDataBinding base probably expects every subclass to supply them. This layout declares no variables and observes no fields, so both methods can simply return false.

I'll switch the tagging to the base class's setRootTag(root). I'll keep it in the same spot, before invalidateAll, so the comment about the first pass seeing a complete binding stays true. Then I'll drop the BindingIds import. The sibling bindings need the same treatment. Those with variables also need real setVariable dispatch on BR ids and TextViewBindingAdapter in place of the custom adapters. A test should check that DataBindingUtil.getBinding(root) returns this binding, and that setVariable returns false for any id.